The settings screen tests still register a custom result-receiver shadow through a class-level Robolectric config, even though it is no longer needed. The suite should run on the test runner's defaults, like the other screen tests, so it stays simpler and consistent.

Right now ActivitySettingsTest runs under AppTestRunner and also carries a class-level Config that installs HandlerResultReceiver as a shadow. That means every test in the class gets its result receivers swapped out. ActivityHomeTest does the same. Other changes in this effort probably make the real result-receiver path work under the runner, so the shadow is dead weight. It may also hide the real behaviour the tests should exercise.

I'll remove the annotation and the two imports it used: Config and HandlerResultReceiver. I'll do the same in the home test. I should check whether anything else still references HandlerResultReceiver before deleting that class. I'm not adding per-test configs here, because none of the settings tests seem to need special qualifiers. The settings, licence, extended and programmer settings tests, plus the reset tests, should still pass without the shadow, which would show the unshadowed receiver delivers results.